The job status DAO reports nullable results that it never actually produces. allAsFlow emits a nullable list, and filteredByWorkflow and allAsList return lists of nullable entities. Every caller then has to write null checks or filters that can never trigger. The DAO interface and its implementation should declare non-null lists of non-null JobStatusEntity, so the types say what the queries really return.

The implementation builds every result through db.queryList or db.queryFlow, mapping each cursor row with the row function. As far as I can tell from that mapping, this always yields a concrete JobStatusEntity per row and an empty list when nothing matches, never null. So the nullable forms are just noise. In the interface they are Flow<List<JobStatusEntity>?> and List<JobStatusEntity?>? twice, and the implementation mirrors them slightly differently. I am tightening both to Flow<List<JobStatusEntity>> and List<JobStatusEntity>. I am not adding defensive filterNotNull calls, because the row mapper cannot produce null. getById keeps its nullable return, since a missing id really is a possible outcome.

Once the types are non-null, call sites that use ?., ?: emptyList() or filterNotNull on these results become redundant. Some may trigger warnings, so those call sites still need a look. I should also confirm that the queryList and queryFlow helper signatures infer the non-null element type. A test should check that filteredByWorkflow returns an empty, non-null list when no workflowRole matches, and that allAsFlow emits an empty list for an empty table.